A MERGE build into an SCD_2 target on the Spark engine treats the table as SCD_1. Every row whose natural key appears in the increment is dropped and replaced by the increment's row, so the key's history is lost. An SCD_2 merge should keep the earlier versions of each key in the increment. The active version should be closed and the incoming row added as the new active version. The other keys should stay as they are. The updated and inserted counts should report what the merge actually did. Spark should behave the same as the Hive engine.

Today the Spark `executeMerge` reads the target table and casts the increment to the table's schema. It builds a null-safe equality over the natural key columns. Then it counts increment rows that have a matching key as updated and the rest as inserted. The rows it writes are the table anti-joined with the increment, unioned with the increment. That result goes to the future location as the staging table, and `executePostOverWrite` swaps it in. Nothing checks `targetNode.isSCD2()`, so an SCD_2 target is merged exactly like an SCD_1 one. Every earlier version of a key that arrives in the increment is thrown away.

The SCD_2 rules live in the shared `Scd2MergeQuery`, which the Hive executor uses too. Those rules are: close the active version, flip the active flag, stamp the updated time, carry SCD_1 columns over to every version, and add the increment's row as active. I'd rather not rebuild them with DataFrame column expressions in this executor. `Scd2MergeQuery` produces SQL in a form both engines run. Running it through `session.query` keeps Spark and Hive on one definition of what an SCD_2 merge means, and any later fix lands in both at once. The cost is that the SQL needs a name for the increment, which here is only a Dataset. So I register it as a temp view named after the pipeline id and target node id, escaped with `AwbUtil.escapeSqlIdentifier`. The table side is `getTableName()`.

The query builds its active-flag, updated-timestamp and end-timestamp expressions from `auditColumnHelper`. So I call `initAuditColumnHelper` with the job conf before constructing it. I'm not certain the helper is already set up on this path, and initialising it here is cheap. The column list I pass to `getMergedRowsQuery` is `table.columns()`. That keeps the staging table's column order matching the existing table's, which matters for the overwrite.

The counts change meaning for SCD_2. "Updated" becomes the number of existing versions the merge touches. I get it by selecting count(*) over `getUpdatedRowsFrom()`, which semi-joins the table to the increment on the key and, when a changed condition exists, on that too. "Inserted" is the full increment count, since every incoming row becomes a new version, even for a known key. The non-SCD_2 branch keeps its current counting and its anti-join-plus-union rows, so both branches just produce a `merged` Dataset. The existing folder deletion, staging table drop, writer call, post-overwrite step and sub-directory switch then serve both paths unchanged.

Edge cases to watch:
- A key in the increment that the table lacks should just appear as one active row.
- A key the table has more than once (closed versions plus one active) should keep all its versions, with only the active one's end timestamp rewritten. The query handles that with a CASE on the active flag.
- Nulls in key columns rely on the query's null-safe key condition, matching the old `eqNullSafe`.
- The temp view is replaced, not appended, so rerunning the pipeline in the same session won't trip over a stale view.

A test should seed an SCD_2 table by overwrite with two keys, then merge an increment that changes one key and adds a new one. It should assert four rows:
- the untouched key still active with the far-future end timestamp;
- the old version of the changed key inactive, ending one second before the new version's start timestamp;
- the new version and the new key both active.

The Hive engine test already pins this shape. A Spark counterpart should assert the same map, and ideally the RowsUpdated and RowsInserted metrics too.